In the Twitter share channel, the value returned by imageShareTask.saveImage is stored in a variable called `key`. It is actually a file path, and it is passed on to ShareVideoUtil.pathToUri. The misleading name makes the image-share branches harder to read and review. Naming it for what it holds should make the code clearer without changing behaviour.

Two image branches in TwitterShare follow the same pattern. One composes text with an image, and the other composes an image alone. Each one saves shareContent.getImage() through imageShareTask.saveImage and checks the result with TextUtils.isEmpty. On success it calls sendShareResult(10000, shareContent), then passes the result through ShareVideoUtil.pathToUri into composeWithImage or composeImage and returns true. If the result is empty, control falls through and the method returns false. The local is named `key`, and the comment says "an empty key", but the value is used only as a path. A reader could reasonably take it for a cache key or identifier.

I am renaming the local to `imagePath` in both branches and rewording the comment to say "empty path". I am not renaming saveImage or changing its return type, because other callers may depend on it. I also leave the empty check, the result code and the return values as they are. This is a pure rename, so no new test is needed. Existing tests should still show that an empty result returns false and a non-empty one composes the image URI. Alongside this, the download listener parameters are being renamed to `downloadInfo` in the same spirit.